The animals in the zoo only wander about. Their needs (food, cleanliness, health, fun, energy) never change, so there is nothing to look after. Needs should fall over time, and a neglected animal's health should fall too. An animal should act on its lowest need: eat, bathe, play or sleep. Visitors should pay according to how appealing and well kept the exhibits are. Animals of a kind should form herds, and a hunter should scare the others nearby. Tests should pin each of these behaviours down so they do not quietly regress.

Right now an animal's act does little more than flush its display, count down and wander, then step while walking. Every need stays at 100 percent from reset. The world tests cover save and restore of those values but none of the simulation, because there is none yet. With need decay, mood sightings, herds and visitor income going into the animal and the level, the tests need to catch up. The test-side `add` helper also has to stop guessing which units are animals.

That helper currently builds an `Animal2` only when the sprite index is 1. The level's own `addNew` decides by `sprite.flags == 1`, so I'll make the helper do the same. Otherwise a giraffe (sprite 4) added in a test would come out as a plain `Animal` and never join the actor chain. I'm also dropping the `priority` assertion from the save round-trip. Priority is now a matter of herd order, set when the herds are formed, so it is probably not something the save should pin to a fixed value.

For decay, the simplest check is to force every need's next fall time to zero and call `act` once. Food and energy should drop to 99. Health should stay at 100, because health falls only through neglect. Then I push food down by 90 percent so its level becomes critical, which is level 2 since it is under a fifth. I expire the health timer again, act, and expect 99. This keeps the test independent of the wall clock.

Acting on low needs has to run through the real update loop, because eating, walking and bathing take frames. I'll add a small `live` helper that updates the level until a condition holds or a frame budget runs out, then asserts the condition. That gives generous budgets without sleeping, and a stuck animal fails the test instead of hanging it. The test takes one chimp in sequence:
- Hungry: it eats until food reaches 100. The fruit's cooldown should have dropped below 3, and afterwards the chimp makes a mess, so a dirt unit appears and the dirt tile count is 1.
- Dirty: it takes the bathe pose, and cleanliness climbs back to 100.
- Bored: it takes the play pose, and the ball actually moves from where it started.
- Tired: it sleeps and gets the badge, then wakes with energy at 100.

Before each step I zero the countdown so the chimp decides at once. Lowering one need at a time keeps each choice unambiguous.

For income, the two-chimp world's appeal adds up to 16: two chimps at 6, rocks at 1, a ball at 3. At a rating of 100 that should pay 16 × 100 / 10. Eight dirt cells and swimming units with a dirty frame should pull the rating down to the 72/80 scaling minus a penalty of 10. A chimp at half fun should lower it further, to 95 × 72 / 80 − 10. I'll write the expectations as those expressions so the formula is visible in the test.

For herds, in the tier-1 world I add a giraffe and another sprite-1 animal, then call `reactToNeighbor(null)` on everyone. The lone giraffe must get no partner. Of the rest, exactly one should be a leader with priority 0, and each partner must share its herd. Next the giraffe meets the tiger. It becomes angry, its fun drops by 5, and its FUN fast-fall time lies in the future. A tiger meeting its own partner gains 1 fun and stays calm. These are edge cases worth fixing in place: a species with no herd mates, and the difference between a scare and a friendly encounter.